The confirm handlers for goods and order dialogs are still built on the old list-picker dialog, while the rest of the app is moving to the XUI material dialog. Deleting goods from the home screen should keep working once its confirm dialog is a material dialog.

HomeGoodsListener implements ListPickerDialog.ListPickerItemListener from the app toolkit package. Its onItemPicked ignores the DialogResult and calls HomeFragment.deleteGoods with the captured homeFragment and goodsInfo. The dialogs that use these handlers are moving to MaterialDialog, and sibling handlers such as GoodsSubmitListener and HomeTransferOrderListener are being converted the same way. Because of that, this listener has to match MaterialDialog's positive-button callback type.

The smallest fix is to implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays the same: it still ignores the result and calls deleteGoods. I keep the class separate instead of inlining a lambda at the call site, so it stays consistent with the other handlers. Whatever builds the delete dialog, probably in HomeFragment, still needs a look to make sure it registers this as the positive callback. Only the confirm button should trigger the delete. A test should check that one onClick call leads to exactly one deleteGoods call with the captured goods.